The unit converter activity works, but parts of it are hard to read. The dot-key handling goes through a throwaway local variable. The digit-input helper has a parameter name that says nothing about what it holds. The result handler compares the result code against a bare -1. We want this screen's code to read clearly and match the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: input, display and conversion results unchanged.

Right now `onClickCallback` declares a `String mInput` at the top that is only used in the `tvUnitDot` case. That case builds the new value into `mInput`, copies it into `mInputValue`, and then sets the top text view from `mInput`. That is one extra hop for no gain. I can assign the ternary straight to `mInputValue` and display that. The "already has a dot, don't append" check stays identical, and so does the early `return` that skips the conversion. The parameter of `inputkeyboard` is named `mResInput`, which carries a member-style `m` prefix even though it is just the digit being pressed, so `digit` is the honest name. The leading-"0" replacement logic and the call to `getNewUnitBean(baseUnitBean.factor)` don't change.

In `onActivityResult`, the literal `-1` is `Activity.RESULT_OK`, so using the constant says what it means without changing the comparison. This only holds if the selecting screen sends the same value. `SelUnitConActivity` is being switched to `setResult(RESULT_OK, intent)` at the same time, so both ends of the contract use one name. There is no behavioural edge case to worry about, because every change is a rename or an inline of an equivalent value. A quick check should confirm three things. Pressing the dot twice still shows a single dot. A digit typed after "0" still replaces it. Choosing a unit on the selection screen still triggers the conversion on return.